In MaoshuanFragment, the effective-area value shown in the Ae field is held in a local variable called `diameter`, yet it is an area. The misleading name invites mistakes when the bolt table or this calculation is edited. The code should name the value for what it is, with displayed results unchanged.

In this calculation `selectedData[selectedRow][1]` is read twice. It is first multiplied by `strength / 10` to get the axial force. It is then read again into a local called `diameter` and formatted into `effectiveArea` for `binding.Ae`. The comment already says column 1 is reused, and the formatted result is an effective area (M39 shows "9.758"). So the local holds an area, and calling it `diameter` is wrong.

I will rename it to `area` and change nothing else. The `< 10` threshold, the choice between three and two decimals, and both `setText` calls stay as they are. I am not pulling column 1 into one shared variable for both uses, because that would change more than the naming problem needs. No other files are changing alongside this, and `diameter` is a local, so nothing elsewhere can rely on the old name. A test should confirm the output is unchanged: "9.758" for M39, "11.21" for a two-decimal case, and the same axial-force strings as before.